The parameter names in the solver base class don't say what the values are. checkWord calls its word index "letter" and its count of set letters "crossChar". init's board is called "rawpuz". fillBytes uses "compare", "id", "wordsize" and "a" for the slot, index, length and pattern. This makes overrides and callers easy to misread. The names should match their meaning and agree with the interface and subclass overrides, with no change in behaviour.

Today checkWord(buffer, letter, index, crossChar) passes "letter" to isInCategory, so the value is clearly a word's index in the word list, not a letter. The subclass override in the abstract puzzle solver has the same misleading names. The subclass already stores the matchWord result under "letter" and, outside jigsaw searches, assigns it to word.wordIndex. I'll rename these to wordIndex and setLetters in both classes so the override and the super call read the same. In fillBytes, the first argument is the slot being read, not something being compared. The buffer is the output pattern, with 0 meaning a free cell. The doc comment refers to "a", so it has to follow the rename. The second parameter isn't used by the loop, but I keep it as "index" because the signature comes from the interface.

Renaming init's parameter to board shadows the field. The assignment therefore needs this.board, or it would silently assign the parameter to itself. That is the one place a rename could change behaviour. In the interface and the abstract subclass, canPlace's "yesno"/"size" becomes limit to match setLimit. The interface keeps "search" for the board there. Nothing else should change. The existing tests should keep passing, and it's worth compiling to confirm every override still matches its signature.